The parameter names in the PostScript control job tie class do not match the other layers that carry the same operations. One layer calls the boolean on t_define_object_1 `replace` and another calls it `mark_it`. Elsewhere the same flag is `keepall`, `start_on_new_line` or `literal`. The coordinator argument is `coordinator` in some places and `coordi` or `t` in others. Anyone tracing a call from stub to tie to servant has to translate names at each hop and may misread what a flag means. Every layer should use one consistent set of parameter names. Behaviour stays unchanged.

In the PostScript control job tie class, each IDL method simply forwards its arguments to `_delegate` in the same order. The logic is fine. The problem is naming. In this class the boolean on `t_define_object_1` is `replace`, and on `t_write_object_1` and `t_write_array_1` it is `keepall`. The payload on `t_write_postscript_1` is `cstring`. On `t_invoke_procset_1` the arguments are `procname` and `cstring`. The setter parameter is `policy_`, and the stream passed to `output_job_1` is `random_stream`.

The stubs use different names for the same slots: `coordi`, `resource_name`, `mark_it`, `start_on_new_line`, `cmds`, `proc_name`. The Solvatro tie uses `t`, `val`, `literal` and `fname`. Because the names conflict, a flag can look like it means three different things. The cause is drift between layers, not a bug in the forwarding.

I am choosing one vocabulary and applying it everywhere: `coordinator`, `name`, `object`/`objects`, `by_value`, `postscript`, `procset`, `procedure`, `policy`, `output_stream`, and `url` and `file` for the Solvatro methods. I considered keeping one existing name per slot, but none of them is used consistently, so I am using one set and following it throughout.

This rename touches only parameter names. Java calls bind by position, so callers and the delegate are unaffected, and the signatures, the `throws` clauses and the order of the forwarded arguments stay exactly as they are.

The same rename has to be made in the remote stub, the local stub and the Solvatro tie. Any Javadoc that names a parameter needs to change with it; for example, the local stub's note about arrays such as `resource_name` should now say `url`. The delegate interfaces and the mixins probably need a look so that their names line up as well.

The one risk is a slip while editing, such as swapping two arguments of the same type. The two `byte[]` arguments of `t_invoke_procset_1` are the obvious case. A test should check that each tie and stub method passes every argument to the delegate unchanged and in the same position, paying particular attention to the two `byte[]` arguments there.